The RPC parameter and result types mark their JSON key mappings with an annotation under an unclear name from an unclear fastjson package. They should use fastjson's standard field-naming annotation, so that keys such as "gasUsed", "codespace" and "Address" stay reliably mapped.

In TxInnerResult every field carries b_2(name = ...), imported from com.alibaba.fastjson.h. The name is unclear, and I can't be sure fastjson treats it as its field-naming annotation. The mapping matters here. The keys are camelCase ("gasUsed", "gasWanted"), unlike the snake_case keys elsewhere, and codeSpace is read from "codespace". If the annotation is ignored, those values probably fall back to field-name matching or end up null. Because code is a primitive int, a missing key would silently read as 0.

The fix is a direct swap to com.alibaba.fastjson.annotation.JSONField, keeping every name value exactly as it is. I'm not renaming fields to match their keys, because that would change which key is read. The same swap is needed in all the other types that use b_2, including CheckTx, BlockMeta, Other, Amount and Event. ValidatorKeyInfo's comment should then mention JSONField. A test should deserialize sample JSON and check that gasUsed, codespace and code come through.